Connecting again while a connection is already up leaves an extra periodic usage check scheduled. Stopping the VPN then clears only one of them, so a stale check keeps running after disconnect. Stopping should leave nothing scheduled, however many times connect was called.

Today, for non-pro users, each connect call in VpnController schedules a new UsageLimitTask on refreshExecutor with scheduleAtFixedRate, at 5 minutes then every 5 minutes. It stores the handle in serverRefreshFuture and overwrites any earlier one. stopVpn probably clears only the handle it currently holds. So a second connect orphans the first task: it stays in the executor's queue and keeps firing after the user disconnects. My fix is to remove the previous serverRefreshFuture from refreshExecutor before scheduling the new one. Then only one check exists at a time, and the existing stop path covers it.

I use remove on the executor instead of only calling cancel on the future. Cancelling may leave the entry sitting in the queue unless the executor removes cancelled tasks, so I still need to confirm what stopVpn itself does. The first connect has a null handle, so the removal has to be guarded. The test in connectModes runs after an existing connect. It clears events, calls connect again, waits for "vpn_state2", calls stopVpn(true), and asserts that refreshExecutor's queue is empty. That pins down the leftover task. I also update the test's doc comment to match.